The home screen's first action page no longer builds. Its data-binding class still reads the view model's four per-level progress values and total under their old names, and still calls the page's old click and back handlers. The view model and fragment have since renamed these members, and the detail page's binding has already been moved to the new names. The binding for this page should bind the same values and trigger the same actions under the current names, so the module compiles again and the page behaves exactly as before.

Today the binding's executeBindings reads vm.action1 through vm.action4 and vm.total into local holders. It registers each as a LiveData in a fixed slot: action2 in slot 0, action3 in 1, action4 in 2, action1 in 3, and total in 4. Each read is gated by its own dirty-flag mask, 0xa1L through 0xb0L. The click dispatcher calls page.onActionClick(n) for callbacks 1 to 4, and the back listener calls onBack(v) with the clicked view. None of these members exist any more on the renamed view model and fragment. The per-level progress LiveData are now level1Progress to level4Progress plus totalCount, the page handler is openAction, and back is navigateBack, which takes no argument. The detail page's binding already calls navigateBack the same way.

The smallest correct fix is to point each read and call at the new member and touch nothing else. The slot index passed to updateLiveDataRegistration has to keep matching the localFieldId the rest of the class uses. So level2Progress must still go to slot 0, level1Progress to slot 3, and totalCount to slot 4, and every dirty mask stays as it is. I keep the local holder names, such as vmAction2Get and vmTotalGet, and the comments unchanged. Renaming them would spread the edit across the whole file for no change in behaviour. I could add old-named aliases on the view model and fragment instead, but that leaves two names for each thing and works against the rename.

The null paths keep their current shape. When vm is null, the holders stay null and registration still runs, so observers on a previous view model are dropped. A null page makes the action callbacks do nothing through the null check and safe calls. The back listener still asserts its value with !!, because executeBindings binds null rather than leaving a stale listener attached. Since navigateBack takes no View, the argument simply goes away. The layout XML that these bindings come from probably also references the old names and still needs a look, so that regenerating the class does not bring them back.

A test should bind a view model and check four things. Each progress view should show the value of the matching level, with no mix-up between levels 1 and 2 given the slot order. The total should update when totalCount changes. Tapping each action should call openAction with indices 1 to 4, and tapping back should call navigateBack.